The restricted-account warning in the home click listener builds its alert text through an unclear mapper taken from the Material color utilities package. This has nothing to do with account models and is fragile. The text should come plainly from each item's own value, with the current filtering and joining unchanged.

In HomeAccountClickListener, when both the title string and the list are non-null, the list is streamed and filtered with ItemFilter(0). Each item is then mapped through `new n(26)`, which is imported from com.google.android.material.color.utilities. The results are joined with "\n\n". If the trimmed text is not empty, a WARNING alert is shown. That mapper is an unclear name from a color library. The comment and the following logic only make sense if it pulls out each ModalRestrictedAccountModel's value. So I will replace it with a lambda that casts to ModalRestrictedAccountModel and calls getValue(), and I will drop the import.

The same `n(26)` mapper is used in EnvelopeInfoClickListener, so it gets the same edit. That keeps both listeners alike. The stream is raw, so the cast is needed. Items that ItemFilter(0) lets through must really be ModalRestrictedAccountModel instances, and I still need to check that. A test should pin down that values are joined with a blank line between them and that text made only of whitespace shows no alert.